The mobile inspection photo tests pass one at a time but misbehave when the whole class runs. After the first test, photo files seem to land in a folder from an earlier test, and work left over from one test stalls the next. The capture helper also always reports success to the inspection screen, whatever the camera screen returned, so the path where the user backs out of the camera is never tested. I want the class to run reliably as a suite, and I want a test showing that a cancelled capture brings up the capture error message.

Right now `abrir` builds a fresh `InspecaoMovelActivity` against a stub server and a fresh database for every test. The helper `capturarPainel` opens the camera on "Painel", builds a `CameraActivity` from the request, writes a JPEG to the temp file, and has the camera receive `RESULT_OK`. Then it hands the inspection screen a hard-coded `RESULT_OK` together with the camera's result intent. The helper therefore only models success, and even if the camera finished some other way, the inspection screen would still be told it succeeded.

The suite problem probably starts with `FileProvider`. It keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a new application files directory, but the cache still holds the root from the first test that used it. Later tests then resolve content URIs against a folder that no longer matches. The clean fix would be a reset hook in FileProvider, and it has none. So at the top of `abrir` I clear that private static map by reflection. It is blunt, but it targets exactly the stale state and keeps production code untouched. The comment should say why, because the reflection looks odd otherwise.

The second issue is leftover work. A test ends and posted messages or delayed Compose work are still queued. They run during the next test's setup and stall it. I add an `@After` method that advances the Compose main clock by 10 000 ms and then waits for idle, so everything each test scheduled drains before the next one begins. I considered a long idle wait inside each test, but a single teardown covers every test, including ones added later. The related test files in this change follow the same idea: the login test now runs the looper while it waits, and the server-call test closes its database after each test.

For the cancel path I give `capturarPainel` an `ok` flag, defaulting to true so existing callers stay the same. It drives the camera with `RESULT_OK` or `RESULT_CANCELED`. It still asserts that the camera finishes, and then it forwards the camera's real `resultCode` and `resultIntent` to the inspection screen instead of assuming success. This makes the helper honest for both cases. If the camera ever stopped finishing, or passed back a different code, the test would show that rather than hide it.

`j7_capturaCanceladaEConfirmada` is the natural place for the new check, since it already covers a cancelled and then confirmed flow. It first calls `capturarPainel(ok = false)` and asserts that the text "Erro ao capturar imagem." exists. Then it continues with a successful capture and the existing Cancel steps. One edge case: the JPEG is still written to the temp file before the cancel. The next successful capture must overwrite it cleanly, and the later assertion that the temp file is gone still has to hold.

In the "Visualizar Painel" test, I stop draining every started activity and taking the last one. Instead I read the next started activity directly. The camera request is already consumed by the capture helper, so the preview request should probably be the only one left. Reading it directly pins down that the action starts exactly the preview with the tarja image path, and it would expose a stray launch made before the preview. I should still check that no other intent comes before it in that test's flow.